The chat-room tests can play the other user only by sending plain text, and a send does not report anything back. That leaves no way to check the merged-message feature end to end. A test needs to have Bob send two texts and then forward a chat record that refers to those exact messages. It should then confirm the record opens in the merged view and shows both messages. The test helper has to support sending non-text messages and return what the server assigned.

Today sendText builds an IMMessage with ChatMessageId.TextContent as the protocolId and a TextContent as the content. It frames the message with ThriftSerializer, posts it to the IM send API, and only asserts that success_data holds one entry. The method returns nothing. A forwarded record, though, has to list the seqs of the messages it bundles, and the server assigns those seqs. So the helper has to hand back the seq from the answer. It also has to accept any message kind and content, not just text. Otherwise a MessageForwardContent could not be sent through the same path. I am splitting it into a general send that takes a ChatMessageId and an Object content, with sendText as a thin wrapper. That keeps the framing, batching and HTTP code in one place instead of copying it for forwards.

Both methods return the long seq from the first success_data entry. The existing assertion already guarantees exactly one entry, so reading index 0 is safe. Callers that ignore the return value still compile. The content is passed as Object, so MessageParser.buildBody must cope with whatever type matches the kind. For MessageForward that probably works, but I still need to check it. The new ChatRoomTest case should send two texts and collect their seqs, then forward a record that references them. After tapping the record, it should assert that ChatMultiMessageActivity lists two items and that the second reads "point two", which pins the order as well.